In ConfirmDialogClickListener, the local variables in the mode switch have numbered, meaningless names: `ri`, `activity1` and `activity2`. A reader has to look back at each cast to know which screen a branch deals with, and the names say nothing about the type behind them. The same naming appears in the radio-group listener. We want each local named after what it holds, so the dispatch code reads plainly and stays easy to maintain. Behaviour must not change at all: no logic, no extras keys, no control flow.

The listener switches on `mode` and casts `target` to a different type in each branch. Mode 0 casts it to BookTableResponseCallback, held in `ri`, and finishes its activity. Mode 1 casts it to CompleteOrderActivity, held in `activity1`. If the card radio button is checked it calls `onPayClicked`, otherwise it calls `submitOrder(null, false)`. The default branch casts it to PostcodeActivity, held in `activity2`, builds an Intent for FetchAddressIntentService with the receiver and postcode extras, and starts the service. Nothing is wrong at run time. The problem is that the numbered names hide which type each branch works with, and `activity1` and `activity2` look like they are related when they are not.

I will rename each local after its type: `callback`, `completeOrderActivity` and `postcodeActivity`. I will replace every use inside each branch and leave everything else alone, including the comments, the extra key strings and the `submitOrder` arguments. I considered pulling each branch into its own method, but that is a bigger restructuring than this cleanup calls for. One thing to check is scope. Java switch cases share a single block, so the new names must not clash with each other or with any local in the branches I am not touching. The three names are distinct, but the middle cases still need a quick look for locals with the same names.

For consistency I will apply the same renaming in RadioCheckedListener, where `activity1` becomes `completeOrderActivity` and the FulfilmentTimeActivity case is handled the same way. No test should change behaviour, so the existing dialog and radio-group tests should pass unchanged. The main check is that the code compiles and that each branch still acts on the same object.